Viewport bounds for the same view compare equal but cannot be found in a HashSet or used reliably as a HashMap key. Two equal Bounds need to hash the same, so hashed collections treat identical views as one. A test should guard this.

Bounds overrides equals with an exact comparison of left, right, top and bottom, but it keeps Object's identity hashCode. So two Viewport instances built with identical arguments return Bounds that are equal yet hash differently, and a hashed lookup for one usually misses the other. The fix belongs in Bounds, not in callers. I add a hashCode built from the same four fields that equals uses. There is one subtlety. The == comparison treats -0.0 and 0.0 as equal, while Objects.hash over boxed Doubles uses Double.hashCode, and that tells the two zeros apart. Adding 0.0 to each field turns -0.0 into 0.0 first, so the hashes agree whenever equals does. NaN fields are never equal under ==, so they do not break the contract.

In ViewportTest I build two separate Viewport(400, 300, 3, 10, 50) objects. I put the first one's getBounds() into a HashSet and assert that the set contains the second one's bounds. With the identity hash, this test would almost always fail.